The action data classes (cull, death report, insemination, drug administration and others) declare their ObservableField members and getters as raw types. The element type is written only on the constructor, so callers see get() as returning Object. They have to cast, and the compiler raises unchecked warnings when they call set(). Every field and accessor should carry its real element type so that callers get type checking. Behaviour at runtime must not change.

In CullData, culledOn, cullReason, remark, pigWeight and moveToPen are constructed as ObservableField<Date>, <Long>, <String>, <WeightData> and <Long>. They are declared as raw ObservableField, though, and getCullReasonId, getRemark, getCulledOn, getPigWeight and getMoveToPenId return the raw type. The constructor already states the intended type, so the fix is to put that same type argument on the field declaration and on the getter's return type. I won't convert the fields to typed setters or to a different observable class. That would change the API and the data binding behaviour, and the goal is only to surface the types that are already there. Erasure means the compiled classes behave the same at runtime.

ReportDeathData, InseminationData and DrugAdministrationData have the same pattern and get the same treatment. DrugAdministrationData also holds a MutableLiveData<String> declared raw, and it becomes typed as well. Its anonymous derived ObservableField<Drug>, built from drugId, also gets its declared type. Callers that cast the results of get() or pass mismatched values to set() will now fail to compile or produce redundant-cast warnings, so I need to check the other classes that use these getters, probably view models and binding adapters. I also need to check the interfaces the classes implement, such as WeighableData, whose getter signatures may need the same type argument. There is no behaviour to test. A clean build with fewer unchecked warnings, plus the existing tests passing, is enough.